The data-form base class has consolidated its method names, and the VAT-type panel still uses the old ones: the sort-order and required-field registration, closing the window, the confirmation prompt, the save hook and access to the main application. It no longer builds against the base class. The panel needs to follow the current names without changing behaviour. An unchanged record should still just close. A changed one should still ask before saving. A saved change should still be committed and then trigger a settings reload, since the rest of the application reads VAT rates and accounts from those settings.

Today the panel keys on CODIGO and registers CODIGO for ordering. It marks the percentage and the equivalence surcharge as required. When accounting is enabled it also requires the four VAT and surcharge accounts and wires their description lookups through AccountSupport. Its save() closes the frame if the record equals the original. Otherwise it asks through ConfigForm and calls super.save() only on confirmation. Its commitAndRefresh() override calls the superclass, commits the connection and asks the main frame to reload settings. The base class now exposes these as addTableLookup, addRequiredCheck, requestClose, saveTask and getApplication, and ConfigForm offers confirmDiscard. So every one of these calls fails to resolve.

I'll rename call for call rather than wrap the old names in local helpers. The other forms (MonedasPanel, SerieIvaForm, LogotiposPanel and the rest) are moving the same way. A private shim in one panel would only hide the drift. The save hook matters most. Because it carries @Override, the wrong name fails to build rather than silently skipping the commit. Still, it has to become saveTask so the commit and reload actually run after the record is written. The ordering stays as it is: super.saveTask(), then getConnection().commit(), then getApplication().reloadSettings(). If the commit throws, no reload happens. I still need to check that confirmDiscard returns true when the user wants to go ahead. Otherwise the save branch would invert.

A test should cover five cases. Saving an untouched record calls requestClose and never prompts. A changed record that the user confirms runs the base save, then commits, then reloads settings exactly once. A declined prompt leaves the data unsaved. A failing commit propagates and skips the reload. With accounting disabled, the four account checks must not be registered.